The folder lookup in AbstractRepository keeps its query results in a local called `tests`, even though it can return any kind of folder entity. That name misleads readers. It should be named for what it holds, as part of a wider cleanup of misleading names across the repositories.

The folder lookup builds a query from the folder name and `parent-id`, then calls `getEntities` with `EntityWrapper.class`. If the list comes back empty it throws a `ClientException` naming the folder, the parent id and the path; otherwise it returns the first element. The result list is called `tests`. That name probably dates from when this logic served only the test plan. The method is generic over `path` and returns `EntityWrapper`, so it may be looking up test-set folders or other folders, and `tests` suggests otherwise.

I'm renaming the local to `entities`, which matches the element type. Behaviour stays the same: the same query, the same exception message, and still the first result returned. No callers are affected because the change is local. Nothing new needs testing beyond the existing lookup and the empty-result exception still passing. This fits the parallel renames elsewhere: `qeueryFields`, `CLASS_TO_CREATOR`, the `TEST`/`REQUIREMENT` constants, and the `testSet` root-folder field.